The Robolectric UI tests have no means to drive the wheel-style options picker that some screens open as a dialog, for example to choose an account when filtering readers. This blocks tests of any flow that depends on making a choice in that picker. Tests should be able to select an option by its position in the open picker and confirm it, the way a user would.

The shared test helper class already has click, waitFor, serve and clear, but nothing that works inside a dialog. The picker is a third-party wheel widget shown in a dialog. Its selection changes only through scrolling, and the change takes effect only when the "确定" button is pressed. A test cannot just set a value on it. The more honest route is to do what a finger does: take the latest dialog's decor view, find the view whose class simple name is "WheelView", and send it a down, move and up sequence. The move shifts it upward by index rows. I assume the row height is a fifth of the wheel's height, which probably matches the default count of visible items. That guess needs a look if a picker sets its own count.

Then I click the TextView whose text is "确定". I match the wheel by simple name so this helper needs no compile-time dependency on the widget. I also need a small depth-first find that returns the first matching view, or null if nothing matches.

Index 0 sends a move of zero. The reader-list test's account filter should confirm that the chosen account's id reaches the request.